The activity base classes set full-screen mode with the bare number 5894 and use names like is_cocos that break Java naming style. Nobody can tell which system UI flags 5894 turns on without working it out by hand, which makes the immersive setup hard to review or change. The code should say which flags it applies and read consistently, with no change in behaviour.

Today hideVirtualButtons in Cocos2dxActivityBase passes 5894 straight to setSystemUiVisibility, and the BaseAppActivity override does the same behind an API 19 check. 5894 is the sum of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I plan to spell out those six View constants OR'd together in both places, so the value stays exactly the same. This file may not import android.view.View yet, so I need to check that it compiles. The base method has no version guard, and IMMERSIVE_STICKY is an API 19 flag. I am keeping the behaviour as it is and not adding a guard. In onResume2 I am renaming the local is_cocos to isCocos, including its use inside the GL-thread Runnable. It is effectively final, so the capture still works.

This belongs to a wider naming cleanup. In BaseAppActivity the SDK numbers become VERSION_CODES, the "ScreenDir" literal becomes screenKey, and parameters get real names. In AppActivity, -1 becomes ORIENTATION_UNKNOWN. No test needs new behaviour. A check that the flag expression still equals 5894 pins the equivalence down, and the full-screen and foreground paths should be checked on a device.